The wrapped debugger gets some things wrong once a reloadable class has been reloaded. When two class-prepare requests both match a class, each should get its own event, with no duplicates and no extra side effects. Method entry and exit events should arrive once per call, first from the class itself and then from its newest assist class. A breakpoint set on the original class should hit exactly once in the reloaded code. Assist-class instance fields should read correctly in a batch read. Internal breakpoints must not show up in the list of breakpoint requests. A failing request call should surface its exception to the caller unchanged and be logged once.

The event manager's handleEvent records the newest assist type for each original class name. It then calls hotCodeClassPrepared for every ClassPrepareEvent of an assist class whose original class is loaded. If two debugger requests match the same assist class, for example one filtered on sample.* and one on sample.Foo, the same type reaches the managers twice. I want to keep delivering one event per request, because that is what plain JDI does, while handing the type to the managers only on its first event. The map already holds the previous entry. So I compare the result of put with the incoming type and skip the hand-off when they are equal. That avoids changing how event sets are built or dispatched.

Batch reads in HObjectReference.getValues read only the fields that are not in an assist class. The comment there says plainly that assist-class fields get no entry in the returned map. So a debugger that reads a reloaded instance field through getValues gets null. I will fill those fields one by one through getValue. The catch is that getValue, with field mapping on, sends a single read into the batch path, and that would loop forever. getValue therefore has to skip the batch path when the field's declaring type is an assist class. It already has a branch for that case below.

filterOurBreakpointRequest hides our own requests and the breakpoints made by the breakpoint manager. It does not hide the fake breakpoints made by the method-breakpoint manager. I will add a small lookup on that manager that returns null for requests it did not create, and filter on it. Also, getOriginReferenceType only returns what an earlier classesByName call on an assist name stored. The current test hides this by calling classesByName on the assist class before reading a field. I want it to fall back to the loaded types of that name, so the order of calls stops mattering.

In the test I will set up two overlapping prepare requests. I will assert that the broad one sees each class once and that the narrow one sees exactly sample.Foo and then sample.Foo$$A$1. Because Foo$$A$1 is now prepared twice, the helper that runs to a breakpoint must create stopRequest only when it is still null. Entry events will be recorded as declaring type plus method name, so I can pin the exact order: Foo's initializers, then the assist class's <clinit> and work. For the breakpoint case I will check that exits come from Foo$$A$1.work and then the new assist's <clinit>. Entries should be that <clinit> and compute, there should be a single breakpoint hit, and breakpointRequests should hold only stopRequest and compute.

The sample debuggee probably needs changes to match. It needs a later reload numbered $$A$10, a groom method and a mood instance field on the assist class, and a sample.Bar class without the added field. It also needs values that identify which field was read, and a nested type that now shows as Foo$Inner$$M$1. I still need to check how those samples are produced.

For exceptions, I will enable a breakpoint request and then change its suspend policy. I expect InvalidRequestStateException to reach the caller unchanged. After the VM exits, I expect enabling a disabled breakpoint request to throw VMDisconnectedException. The log should then contain exactly two breakpoint-request errors. That pins down one entry per failing call rather than repeated wrapping. I still need to confirm that the request wrapper logs once and rethrows without doubling up.